The scripted start-up runner cannot yet drive three flows end to end. Clicking the label beside a checkbox should tick it, and the tick should survive a restart. A step needs a way to pick the second of several views showing the same text, such as two "4" buttons. A step also needs to feed speech to a running recognizer, so a recording's transcript and its AI minutes can be checked.

The tests here launch a deep link, run a semicolon-separated script of steps such as click:, type:, grant: and restart, and assert on the printed screens. I want three more. In the practice-plan flow, clicking "Do a 5-question drill" should tick its box. After a restart, reopening Acme should still show "1 of 5 drills done" and "[x]" beside the drill. That needs a click on a label to reach the neighbouring checkbox, and the tick has to be read back from storage when the screen opens again. The view model's new refresh(kind) probably serves that. In the risk register, likelihood and impact each offer a "4", so I want "4#2" to mean the second view showing that text. The saved entry should then read "Score 16 · High".

For the recorder, a say: step should deliver text to the recognizer that is running at that moment. The screens printed before the "== click:Stop" header should already contain the sentence on a line of its own. The AI minutes request should then begin with "Meeting transcript:" followed by that sentence. The third argument to run appears to choose which step's screen gets printed, probably. Each test's assertion message is the whole printout, so a failure shows what was on screen.